In MyInfoController, the spinner adapter for the purchase-place list is held in a local variable named just `a`. That one-letter name says nothing about what it holds and makes the setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code builds an ArrayAdapter<String> from `salePlaces_list` with the `R.layout.spinner_item` layout. It sets `android.R.layout.simple_spinner_dropdown_item` as the dropdown resource and attaches the adapter to the `buyPlace` spinner. The variable `a` lives only for these three statements, so the rename stays inside this block. I'll call it `adapter`, which is the plain name for what it is. A longer name tied to the purchase place would add little here, because `buyPlace.setAdapter` already gives that context.

This is a pure rename. The constructor arguments, the dropdown resource and the spinner it goes to do not change, and neither does the TutoManager check that follows. I still need to make sure no other local in that method is already named `adapter`, or the code won't compile. No test is needed beyond the build passing and the spinner showing the same entries. The same kind of cleanup is being done on unclear local and parameter names in other classes in the project.